The reply-details screen's reply-bar closure no longer fits the reworked reply-bar state builder. The builder's media-picker argument has been renamed, and it can now return no state at all. The reply-details path should follow the same contract as the message-details path, so both screens build and behave the same.

Right now the closure calls model.toReviewDetailsReplyBarState with a mediaPickerItemSelected argument and promises a non-null ReplyBarState. The sibling closure for the message-details view model already passes hasPhotoPickerExecuted and is moving to a nullable ReplyBarState? return. That suggests the shared extension has been changed to take hasPhotoPickerExecuted and may return null. So I rename the argument and make both the function type and invoke return ReplyBarState?. I keep the same inputs as before: viewModel.mediaPickerItem != null and the helper passed in at construction. Forcing a non-null result with !! would only hide the new null case, so I don't do that.

Consumers have to handle null. The nav host activity probably already does, because it reads replyBarUiState?.sendReplyData and casts it to SendReplyData. Other callers of this closure still need a look. A test should check that a null result from the builder reaches the caller unchanged, and that any picker item counts as executed.